In the "guess you like" list on the video playing screen, a reused row can keep showing the exclusive label after it scrolls onto a video that should not have it. The label is switched on for rows whose type is "小豆派派来了", but a recycled row never switches it off again. Other entries then look exclusive when they are not. Wanted: the label shows only on rows of that type, however the rows are recycled. A regression test should guard this.

In GuessRecyclerViewAdapter's bind step, the row sets lableOnly to VISIBLE when the item's type equals "小豆派派来了", and there is no else branch. RecyclerView reuses view holders, so a holder first bound to a labelled item and then rebound to an ordinary one, such as "儿歌", keeps the label visible. The fix is an else branch that sets the label to GONE.

I could hide the label once in onCreateViewHolder, or rely on the layout's default visibility. Neither helps with a recycled holder, because the holder is created once and bound many times. The visibility has to be decided on every bind. I'm choosing GONE over INVISIBLE because the existing branch only ever makes the label VISIBLE. I don't know what the layout's default is, so that still needs a look. If the default were INVISIBLE, the row's spacing could change. Items with a null type fall into the else branch and are hidden, which is what I want.

The test belongs in PlayVideoActivityTest, where the guess list lives. It builds the adapter with a FrameLayout parent. It parses two HotPlayBean entries from JSON with Gson: the first has type "小豆派派来了" and the second has type "儿歌". It creates a single view holder and binds it to position 0, then to position 1, on the same holder. It asserts that lable_only is VISIBLE after the first bind and GONE after the second. Binding twice to one holder copies recycling directly, so the test needs no scrolling and no layout pass.